The statistics calls in the Sdk class all take a JGDeviceInfo, but the parameter is named orderParameter everywhere, and the Javadoc for the init callback documents it that way too. Anyone reading or calling these methods is led to think they take order data, when the object really holds device, channel and session fields. This misleading naming is part of a wider untidiness in the reporting code. I want the device-info parameter named for what it is, consistently, with the documentation matching. The endpoints and payloads sent must stay exactly as they are today.

Each public reporting method in Sdk (sdkInitSuccess, sdkExitSuccess, userLogin, userLoginSuccess, userLogout, userLogoutSuccess, pay, createRole, setRoleInfo, roleLevelup) takes a JGDeviceInfo named orderParameter. The methods fill a small HashMap with event fields and pass both into the private getSendParam. That method copies the real channel code, device id and name, ad id, OS version, SDK versions, product version, session id, debug flag and product code out of the object into a JSONObject. sdkInitSuccess also reads the product code, real channel code and device id into locals for getSendParam2, and it logs the object's toString. Nothing in any of these paths touches an order. The only order-related type is JGOrderInfo, which pay takes as a separate argument. Having an orderParameter sitting beside an orderInfo in pay's signature is confusing.

The cause is only naming. The variable probably began in an order-centred context and was copied across. The Javadoc on sdkInitSuccess still says "@param orderParameter", so the stale name also appears in the generated documentation. The surrounding code around JGDevice has similar problems. The event constant is misspelled SDKNITSUCCESS, the setter is called setjJGDeviceInfo, and a helper named getIMEI actually reads the android_id secure setting. BaseSdk and Tsdk pass bare integers such as 1, 2, 8, 10, 11, 33 and 34 to onResult. I am cleaning those up alongside, but in Sdk itself the job is the parameter.

I will rename the parameter to deviceInfo, which matches the JGDeviceInfo type and the JGDevice class that builds it. I considered changing the parameter type, or splitting getSendParam so it takes the individual fields. Both would touch behaviour and signatures for little gain. Java parameter names are not part of a method's binary or source contract, so a rename breaks no caller. I will keep the Javadoc @param tag in step with it.

Edge cases are few because nothing runtime-visible changes. The null guards in userLoginSuccess, userLogout, userLogoutSuccess, pay, createRole, setRoleInfo and roleLevelup still test the same argument and return early in the same way. The JSON keys written by getSendParam, including the hard-coded "channel_code" of "quick" and the "time" field, stay identical, and so do the endpoint paths. In the companion files, the SDKINITSUCCESS constant keeps its existing string value "sdknitsuccess" even though the identifier is fixed. That way anything that compares on the string value still matches. The onResult codes must map to the same numbers they replace, which I need to confirm against XXCode.

Outside this class, the JGDevice setter rename means every caller in Tsdk needs updating: init success, login, login success and logout success. I should also search for any other call sites of setjJGDeviceInfo or SDKNITSUCCESS in other channel modules. Any left would fail to compile rather than misbehave silently.

A test should pin down that, for a given JGDeviceInfo, each public method posts to the same path with the same JSON fields as before. The clearest check is that the device fields in the payload equal the object's getters. Tests should also cover that the guarded methods still do nothing when the device info is null. A compile of all modules that use JGDevice confirms that no call site was missed.